In HelpActivity.onItemClick, the local variable holding the clicked help item's id is named `id1`. The name reads like a leftover and sits next to the method's own `id` parameter, which invites confusion. It should get a descriptive name so the branch that picks between fetching by id and looking up by title is easy to read. Behavior must stay exactly the same.

onItemClick takes the HelpRes at the clicked position and copies item.id into `id1`. It then checks the title against fixed strings such as "免责声明". If none match and the id is non-empty, it calls helpRequest.loadNewsInfo with that id. Otherwise it calls listNewsByTitle with item.title. The `1` suffix says nothing and sits right beside the method's `long id` parameter, so a reader could mix the two up. I'll rename the local to `itemId`. I won't just read item.id inline, because a named local keeps the isEmpty check and the call using one value and reads more clearly. The other option, shadowing the parameter as `id`, isn't possible in Java and would hurt clarity anyway.

The local appears in only two other places, the TextUtils.isEmpty check and the loadNewsInfo call, so both follow the rename. This is a pure rename, and the title matching, the null/empty handling and the fallback to listNewsByTitle don't change. It fits the similar renames of `is2` and `loginPresenter1` in the register and login screens. No new test is needed. At most, existing behavior should still hold: a non-empty id goes to loadNewsInfo, and an empty one falls back to listNewsByTitle.